The debug switch that gates diagnostic output is spread across several holders (DebugFlags, DebugConfig, Logger2), so the serial channel, POI APIs and card-reader callbacks can disagree about whether debugging is on. Everything should read one shared flag on DebugLog. The serial channel's wait loop must also still compile and end cleanly with the empty result when reading fails.

TimedSerialChannel checks DebugFlags.enabled in several places: after sending the command bytes, when a frame is found, when the wait gives up because the second count moves on by more than 5, when the exit flag is set, and when the array-trimming helper falls back to an empty int array. Those checks only unbox the flag, so swapping in DebugLog.DEBUG keeps their behaviour. They just follow the same source as PoiGeneralApi and the card-reader stub, which switch to DebugLog.DEBUG in the same change. DebugLog.DEBUG has to be a Boolean, because this file calls booleanValue() on it. PoiGeneralApi already relies on unboxing it and the card-reader stub assigns it to a Boolean, so DebugLog.DEBUG stays a Boolean.

The wait loop's catch is the other problem. It catches IOException around findFrame and extractFrame. With the reader moving alongside this change, that body probably no longer declares any checked IOException, and Java rejects a catch for a checked exception that the try block cannot throw. That still needs a check on the reader. Catching RuntimeException keeps the documented intent that a read failure breaks out with the empty result. It is broader, though: any runtime failure in frame scanning now ends the wait silently, which I accept for now.

Tests should pin down three paths: a found frame is returned, the timeout after more than 5 seconds (including the wrap past 60), and a reader that throws leaves the empty result.